The location listener callbacks are named backwards. onLocationEnabled fires when the provider is off, and onLocationDisabled fires when it is on and starts updates. This inversion misleads everyone who reads or writes a listener. The callback names should match the actual provider state across all implementations.

Today LocationTracker's requestLocation checks `!isLocationEnabled` and calls onLocationEnabled in that case, and a comment there admits the names are swapped. So in this emitter, the override named onLocationEnabled handles the "location off" failure path. It checks the emitter before signalling an error. The override named onLocationDisabled is the only one that calls startLocationUpdates. The behaviour is correct, but every reader has to remember the inversion.

I'll fix the condition in the tracker to `if (isLocationEnabled)` and drop the apologetic comment. I can't just rename one side, so every SimpleLocationListener implementation must swap its two override names at the same time. Otherwise the behaviour flips, with updates starting when location is off. In this file the failure body goes under onLocationDisabled and the update-starting body under onLocationEnabled. I'll update the comments to match, and the bodies themselves stay unchanged. Other implementers, including presenters such as CyroTixFilterPresenter, need the same swap, and any remaining ones still need a look. A test should pin down that an enabled provider triggers onLocationEnabled and starts updates. A disabled provider should trigger onLocationDisabled and an error.